When traces are split into chunks, calls still running when a chunk is written keep the wrong data in the chunk file. They lose their return value, and loop repetitions folded in later go missing. The test currently has to strip the loop counts before comparing. Chunked trace files should match in-memory traces exactly, including return values and loop counts.

Today, when JoinPointMap merges a temp chunk file with the in-memory list, it fills in a missing end time and matching join point for non-return entries whose end time is 0. It copies nothing else. So a call such as order or add, which was still open when the first chunk was flushed, keeps a null return value. Its loop count also stays at whatever it was at flush time. The fix is to copy the return value from the in-memory CallData at the point where the end time is patched. The loop count has to be brought up to the in-memory one for every non-return entry, not just unfinished ones, because add can finish and still gain loop calls afterwards. Since incrementLoopCallCount is the only mutator I have, I repeat it until the counts are equal.

While I'm in there, a failed merge should close both streams and skip the file rather than report it as written. TempFileWriter.clear should also close its streams before it deletes files. The test should compare the full summary with the " x\d" counts left in, and should assert that the first entry's return value is "6".